Listing the extra stream combinations a device supports means building each StreamConfig by hand. That includes a size, an image format, several null fields and a use case every time. We want a short way to describe "this format at this size for this use case", not tied to any camera, so the combination lists stay readable.

Today the only way to get a StreamConfig is to construct a concrete subclass such as SizedConfig with eight positional arguments. For a plain combination entry most of those are null: the camera id, mirror mode, dynamic range profile, stream use hint and sensor pixel modes. Writing that out for every private or YUV stream at the first and second size is noisy and easy to get wrong. I'll add a static factory on StreamConfig that takes a StreamFormat, a StreamSize and a StreamUseCaseSetting. It unwraps size.size and format.imageFormat and leaves everything else null. Putting it on the abstract base keeps callers from depending on SizedConfig directly.

I'm choosing a factory over an extra SizedConfig constructor because the new enums carry the Size and the ImageFormat int, and the factory is the natural place to unwrap them. The camera id stays null on purpose, and toString already prints a null camera as "null" instead of passing it to CameraIds.describe. So the printed form of these configs must not break.

The callers are the new combination builder and the GeometryUtil appendConfigs helper. A test should pin down three things. First, of(PRIV, first, DEFAULT_MODE) yields the matching Size and ImageFormat.PRIVATE. Second, the use case is carried through. Third, toString shows camera=null.